On another user's bio page, the toolbar's follow button is visible even while the profile header, which has its own follow button, is still on screen. That shows two follow buttons at once. The bar's follow or edit button should appear only after the header scrolls away, together with the user's name.

Today BioToolBar decides edit versus follow inside the method that binds the user. It makes mNavTvEdit visible for self and mNavFollowView visible otherwise, no matter whether the bar is showing the user card. showUser(boolean) toggles only the avatar, sex icon and the other card views. So the follow button sits in the transparent bar over the header the moment data arrives. I'll store self and the last shown state in fields. showUser will then set edit to show && self and follow to show && !self, and give the bar a white background when shown and a transparent one when not. The bind method records self and calls showUser(shown), so a late bind doesn't force the buttons on.

Hiding them with GONE, not INVISIBLE, probably matters for layout. I'd still check what uses that space. The activity test should assert that bio_nav_btn_follow is GONE before scrolling. After scrolling bio_sticky_nested_scrolling_view to its height, it should assert the button is VISIBLE alongside bio_nav_tv_name.